StreamViewModel no longer compiles against the current stream repository and player API. The repository now exposes its stream URL, stream size, analytics label and source, channel name and player listener as properties instead of getter and setter methods. The player listener type has also been renamed. The view model should build again while keeping its public methods and their behaviour for the stream screen.

Today StreamViewModel reads `repository.getStreamUrl()` and forwards its setters to `setStreamSize`, `setAnalyticsLabel`, `setAnalyticsSource`, `setChannelName` and `setPlayerListener`. Its listener methods take `Player.e`. The repository has probably moved to Kotlin properties, and the player interface is named `Player.Listener`. So those calls no longer resolve. I keep the view model's own surface the same, meaning `setSize`, `setQuality`, `setSubtitles`, `setAudio` and the three listener methods. Only the bodies and the listener parameter type change. I read `repository.streamUrl` once into `errorMessage`, as before, and assign the properties inside block bodies.

I use blocks and not expression bodies because an assignment is not an expression in Kotlin. That means these setters now return Unit. Before, they returned whatever the repository setter returned. Callers that used that value, probably none, still need a look. `addListener` and `removeListener` stay as method calls, with only the parameter type renamed. Call sites in fragments that implement or pass `Player.e` have to move to `Player.Listener` too. A test should check that each setter writes the matching repository property, and that `getErrorMessage()` returns the repository's `streamUrl` instance.